After a wrong profile PIN, the error state only appears two seconds later, at the same moment the entered digits are cleared, so the user sees nothing wrong in the meantime. The error should show immediately and then clear along with the PIN.

Right now handlePinFailure sets pinState to None at once. It then waits 2000 ms inside launchWhileVisible and only then sets pin to "" and pinState to Failed. The notification and analytics event fire immediately, so the state sits at None while the wrong digits stay in the field. The Failed state arrives only when the digits vanish, and it lingers after that. I want the order inverted: set Failed immediately, and after the delay clear the pin and return to None. I also need to rewrite the comment so it describes this order.

The entry check in the UI treats both None and Failed as entry states, so digits are still accepted during the error window. Its doc comment still says the state stays Failed after the pin is cleared, so it needs updating. A test should enter a wrong PIN and assert that Failed appears while the pin is still "1111". It should then wait for the pin to clear and assert the state is back to None.